Deleting all alerts fails whenever the debug dump of the request to a hard-coded local path cannot be written, for example on a machine without that folder. The request should still be sent even when writing that debug file fails.

In the delete-all-alerts path of AlertsDocBean, the request is built with a REQUEST group carrying the FUNCTION parameter. Before it is passed to Send, it is written to C:\XML\deleteAllAlertsRequest.xml via toFile. That write sits inside the same try as Send. If the directory is missing or the disk is read-only, toFile throws and control jumps to the outer catch, so Send never runs. A diagnostic side effect ends up blocking the real operation.

I will wrap the toFile call in its own try/catch so that any failure there is swallowed and execution continues to Send. Removing the dump entirely is also an option, but keeping it preserves the debugging aid where the folder exists, so this is the smaller change. The inner catch only calls e.getMessage() and discards the result, which is effectively silent. Errors from Send still reach the outer handler as before. To test, run the delete-all path with no C:\XML directory and check that Send is still invoked.